The product detail screen works, but several names in it are misspelled or misleading, which makes the activity harder to read and search. The minus button field is spelled "nagativeButton", the list of product strings is called "prodouct", and the loop over fetched Parse rows calls each single row "objects". These names should be spelled correctly and read naturally, singular or plural as they should be. Behaviour must not change, and the layout resource IDs should stay as they are.

In the activity, the minus control is held in a public field named nagativeButton and bound with findViewById(R.id.nagative_Button). There is an ArrayList<String> named prodouct. Inside the query callback's done method, the loop over the returned List<ParseObject> names its variable objects, although each pass handles one row. It reads "thumbnail", the object ID, "title", "unitPrice", "unitPriceUser" and "description" from it. None of these names causes a bug, but they read wrong and make it hard to grep for "negative" or "product".

I'm renaming the field to negativeButton, the list to products, and the loop variable to object. The call to R.id.nagative_Button stays as it is. Renaming that ID would mean changing the layout XML and any other place that uses it, and here I only want Java names to change. The field keys passed to get() also stay as they are, since they are Parse column names and not identifiers. The loop variable object is fine even though it matches the lowercase word for Object, because it is a local name and does not clash.

nagativeButton and prodouct are package-visible or public. Other uses, most likely click listeners further down in this activity, must be updated too, so I'll search the project for both old names before finishing. Nothing should need a new test. A build that compiles, plus the plus and minus buttons and the detail fields still working by hand, is enough to confirm that nothing else changed.